The test helper that switches the simulated network on or off in `Screens.setOnline` spells out `android.net.NetworkInfo` in full each time it is used. That makes the call long and harder to read. It should read cleanly like the rest of the test utilities, with the same behavior as today.

Right now `setOnline` gets the `ConnectivityManager` from the Robolectric application. When online, it installs a `ShadowNetworkInfo` with state CONNECTED, type `TYPE_WIFI`, subtype 0 and available true. When offline, it passes null. Both the `DetailedState` and the `State` enum references go through the fully qualified `android.net.NetworkInfo` name, even though the file already imports `ConnectivityManager` from the same package. Nothing is functionally wrong. The long names only make the call harder to scan.

I'll add an ordinary import of `NetworkInfo` and use the short names. I'm not rewriting the helper around some newer connectivity API, because that would change what the tests simulate. Before adding the import I need to check that the file has no other `NetworkInfo` symbol that would clash. The arguments and the null case stay exactly as they are, so every test that toggles online state should behave the same. A quick compile and a run of the screen tests that call `setOnline` are enough to confirm that. Alongside this, a list test drops a temporary adapter variable in the same tidy-up spirit.